The order tests reach into backend state through a shared server helper, and every call passes the account name "pharmacy1001" by hand. Tests that start from a placed order of the signed-in pharmacy should be able to read that pharmacy's orders, find one by its number, and move its status without naming the account or leaning on that helper. The goal is shorter tests that are tied to the signed-in account.

Today PayActivityTest reads the placed order through the server Orders helper: Orders.of(server, "pharmacy1001") to get the first order number, Orders.get to read its status, and Orders.setStatus to mark it paid (status 3) before the resume check. OrderGroupFragmentTest and OrderSureActivityTest do the same, each repeating the account name. The account is always the signed-in pharmacy1001, so the argument is noise and a chance for a mistake. I'll put orders(), order(orderNumber) and setStatus(orderNumber, status) on OrderTestBase. They read the backend's account JSON through server.account(), and the class doc will say which pharmacy that is. Each test then calls these inherited methods. OrderSureActivityTest moves onto OrderTestBase so it can share them.

order() should fail loudly with an AssertionError naming the missing number instead of returning null, so a wrong lookup shows up at the call and not as a later NPE. setStatus has to copy the wholesaler's side for status 4 by adding a delivery step to the order's shipping array. This probably assumes every order carries that array, which I still need to check against the server. In this test the only change is swapping the calls and dropping the server.Orders import. What I want to keep pinned is that WeChat Pay leaves status 1, and that after setStatus to 3 and a pause/resume, the screen goes on to PayFinishActivity.